A test in FileJobsTest queries the File table and compares the rows to a fixed string without any ordering. It currently expects b.bin before a.txt, which depends on how the backend happens to return rows. The test should pass reliably whatever row order the store returns.

The test reconnects as Administrator and runs two queries: ChangeRequest columns, and Name, Charset, EOL from File. It compares the concatenated deepToString output to a literal. The File query has no ORDER BY, so the expected string hard-codes whatever order the engine returned when it was written, here b.bin first. Nothing in SQL or the store promises that order. A change in storage, indexing or insertion could flip it and fail the test even though the data is correct.

I'll add "order by Name" to the File query and list a.txt before b.bin in the expected string, so the order is fixed by the query rather than by chance. Sorting the returned array in Java would also work, but ordering in the query is simpler and stays readable. The ChangeRequest query returns a single row, so its order cannot vary and it can stay as is. The test still checks the Charset and EOL value for each file.